The data-binding classes in the app's binding package still use short, opaque names for the binding framework: an unclear f_2 type for the binding component and single-letter methods such as g, m, o, t, s and v. This makes them hard to read, review and extend, and unclear about which lifecycle hook is which. The bindings should use the standard androidx data-binding names and fully implement the expected contract, including variable setting. Rendering behaviour must stay unchanged.

ProfileImageBinding extends ShapeImageBinding. Its constructor takes an f_2 component and calls s(...) with a slot count of 1. It casts slot 0 to ShapeableImageView, sets the dirty flags to -1 and calls o(), which sets the flags to 1 and then calls v(). g() only clears the flags, m() reports whether they are non-zero, and t() always returns false. These clearly line up with the androidx ViewDataBinding hooks. So I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and import DataBindingComponent in place of f_2. Nothing in this image is bound, so a setVariable override that returns false is correct, and the class needs it to satisfy the base contract once the names are standard.

The other binding classes need the same treatment together with this one. Those are SandClockBinding, LogoutDialogBinding, TitleSubtitleBinding and ImageStateBinding, plus probably the base classes and others. If I rename only some of them, the overrides stop matching the shared base. I keep the flag values as they are (-1 in the constructor, 1 after invalidateAll) so the first pass still runs. The stale comment that mentions m() and o() probably needs rewording to the new names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false, and that the image view's tag is null while the root carries the binding under R.id.dataBinding.